FetchDailyCountTask still types the getCards response as CardsResponse, the same as FetchRepliesTask does. The card service's response model is now CardMetadata, so this task needs to agree with it for the project to compile and for the missing card metadata to load again.

Right now FetchDailyCountTask imports CardsResponse and declares cardMetaDataResponse as retrofit2.Response<CardsResponse>. It gets that from apiClient.getCardService().getCards(tenant, new CardGroup(missingCardIds)), which is one request covering the missing ids of both sections. The card service's getCards probably now returns a call of CardMetadata, so the old type no longer matches. FetchRepliesTask makes the identical call and needs the identical fix, and UserPollsTask already imports CardMetadata.

I will change the import and the generic type from CardsResponse to CardMetadata and leave everything else alone: the call arguments, the isCollectionEmpty guard and the isSuccessful check. I won't write a local adapter or leave the CardsResponse import beside the new one, because the aim is to have one response model only. I still need to check that the code after isSuccessful calls accessors that CardMetadata actually has under the same names, and that nothing else imports CardsResponse. A test should feed a stubbed getCards response with known ids and confirm their metadata ends up merged for both sections.